On the melody search screen, the controller is never told when a pull-to-refresh finishes, so it cannot react to it. The cached search result in the shared song data manager is also cleared through fields whose names do not say what they hold. Both should be fixed so the screen and the shared cache behave predictably.

Right now the screen looks up `refreshView` but never sets its `onRefreshCompleteListener`, so nothing reaches the controller when a refresh completes. The controller already serves as the click listener for `loadingView`, and presumably it can act as the refresh listener too. When the screen is torn down, it clears `songDataMgr.searchResult.time` and `songDataMgr.searchResult.songInfo`. Those names do not fit a cached search result. The manager is being merged into a single `SongDataMgr`, and its search result now exposes `keyword` and `items`, so this file has to move to those names or it will not compile.

I'll set the listener field straight on `refreshView`, right after looking the view up, and point it at the controller. Teardown should still reset `keyword` to an empty string and `items` to null, so a later search screen starts empty. The null check before `songAdapter.release()` stays as it is. Any other reader of the old `searchResult` fields still needs a look. A test should check that after teardown the shared manager's search result has an empty keyword and null items, and that the controller is called when a refresh completes.